The HMS live class screen has no way to open polls. When a tutor runs a poll, neither the tutor nor the students can see the poll, answer it, or view its results from inside the class. Both tutors and students need a visible polls control in the live class that opens the polls panel in the class's panel area, so that polls work in HMS classes.

Right now the activity's setup shows the stats control and then returns early for tutors. Only students continue past that point, where they get the course trial card and the Buy popup wiring. There is nothing that opens HMSPollsFragment, even though the fragment, its PollAdapter and the poll state in HMSLiveClassViewModel are now in place. Polls are for everyone, so the wiring has to come before the `if (isTutor) return`. Putting it after that check would silently leave tutors without the button. I make btnLivePolls visible and have it open HMSPollsFragment.create() under its TAG.

The activity's panels (people, settings, polls) all share one area, so I add a small showPanel(fragment, tag) that replaces whatever is in live_panel_container rather than adding to it. That way panels never stack. Using commitNow makes the fragment available right away, which is a reasonable fit for a tap handler. I probably need to check that the layout actually contains live_panel_container and btnLivePolls. A test should confirm two things: the polls button is visible and opens the polls fragment for both a tutor and a student, and a second tap swaps in a new instance instead of adding a duplicate under the same tag.